Every job test built on the stub server repeats the same scaffolding. Each one starts the server, prepares the app, keeps its own server and app fields, and closes the server in its own teardown. That duplication makes new tests tedious to write and easy to get wrong. We want this setup and shutdown handled once, in a shared place, while each test keeps only its own preparation.

Right now PhotoSenderActivityTest, like SyncDataActivityTest, UploadServiceTest, CameraActivityTest and NativeCameraAndGalleryTest, declares private StubServer and Application fields. Its @Before calls TestHost.startServer() and TestHost.prepare() before signing in and clearing upload rows, and its @After only closes the server. This block is copied across the files, so any fix to the lifecycle would have to be made in five or more places. I'll pull it into an abstract base class that these tests extend. The base class holds protected server and app fields, a @Before that starts and prepares, and an @After that closes the server.

JUnit 4 ordering makes this work. A superclass @Before runs before the subclass's, so the server is up before signIn. A superclass @After runs after the subclass's, so any per-test cleanup still sees a live server. Because the shared method has a different name, the subclass's setUp does not override it. If startServer throws, server stays null, so the close should guard against that. Each test's own setUp keeps just the sign-in, the Uploads.clearRows() call and anything specific to it. The now-unused imports go, and the existing tests should pass unchanged.